In the user list, each row's location shows the literal word "null" for any missing village, city or region. The row's options menu (edit, change password, delete) picks its user from the list by position only when a menu item is tapped. If the list changes while the menu is open, the action can land on a different user or fail. Missing address parts should show as blank, and each menu action should always apply to the user whose row was tapped. The customer list has the same two problems.

The location line joins user.address?.village, city and region with " - " by plain string concatenation. When any of those is null, or the address itself is null, Kotlin writes "null" into the text. Adding orEmpty() to each part turns a missing piece into an empty string while keeping the same separators. A missing address still leaves bare dashes, so "null" disappears but the line is not tidied.

The options menu is built fresh on every tap in initializePopupMenu(). Its item listener runs later and reads mAdapter.list[bindingAdapterPosition] as User. That index is read when a menu item is chosen, not when the row was tapped. If the list is refreshed or an item is removed while the popup is open, the position can point at a different user. It can also probably be NO_POSITION, which would throw on list access. I could check for NO_POSITION and bail out, but that only avoids the crash, not the wrong-user case. Passing the bound user from bind() into initializePopupMenu(user) and letting the lambdas capture it is simpler and removes the cast too. A fresh click listener is set on each bind while the options view is visible, so a recycled row gets the current user.

CustomerViewHolder has the same concatenation and the same position lookup and needs the same fix. Nearby code that builds display text the same way, such as the cost and COD amounts in AdminShipmentViewHolder, is worth checking. Tests should bind a user with a null city and assert no "null" in the text. Another should open the menu, change the adapter list, pick delete, and assert the delegate receives the originally bound user.